Floating texts such as "+1,000" that rise above a seat at a card table have fallen out of step with the reworked table code. The task that shows them still reads the seat and the game type from places the table no longer uses, and it uses an outdated animation helper. It needs to follow the current model again. Seats should be identified by their position relative to the local player, and the game type should come from the room being played. The goal is that every seat in every game type gets its floating text at the same spot and with the same animation as before.

Today ShowFloatingTextTask picks the seat's InfoGroup from board.floatingTexts using screen.seat, and it reads the game type from board.game.state.mode. It sets a default offset: half the name label's width to the left and 50 above, or 20 above for seat 2. It then adjusts x, y and sometimes label alignment in a switch over the game type. At the end it animates the group upward with moveTo, delay and HideTextTask through auto.atm.component.Actions. If the current screen is not a Board, it hides that seat's group instead.

The seat model has changed under it. BaseScreen now carries the seat as mode, meaning the seat seen from the local player, where 0 is the local player. Board documents floatingTexts as one entry per seat, indexed by the seat's mode, and holds its seats in seats. ShowBubbleTask already reads the game type from board.game.currentRoom.gameType and switches on screen.mode. It also already imports libGDX's own Actions. The floating-text task is the piece that still speaks the old vocabulary, so I am bringing it in line with those.

The fix is a rename, not a redesign. Every screen.seat and s.seat becomes mode. This covers the array index in the visible and hidden branches, the default "seat 2" lift, and each per-game-type condition: seat 1 in modes 0, 1, 2, 5, 8 and 6; seats 1 and 3 in mode 3; seats 1, 2, 7 and 8 in the wider layout. The game-type source becomes currentRoom.gameType. The Actions import moves to com.badlogic.gdx.scenes.scene2d.actions.Actions. The sequence built from moveTo(group.getX(), y + 50, 0.8f), delay(2.5f) and HideTextTask is meant to behave the same. I could restructure the switch or pull the offsets into a table, but that would mix a behaviour change into what should be a straight migration. I'm keeping every number and branch as it is.

Some existing quirks carry over on purpose, because changing them here would blur the migration. Alignment is set only in mode 3 and in the wider layout. Other modes keep whatever alignment an earlier call left on the shared group, as the comment says. The wider layout also has a bare s.nameLabel.getWidth() call whose result is unused. That layout reaches seats 7 and 8, so floatingTexts has to have an entry at index 8. Board allocates nine entries, which covers it. Whether every seat that can appear there is actually filled with an InfoGroup still needs a look in Board. I should also check that currentRoom is always set while a Board is the current screen. If it isn't, reading gameType would throw where state.mode did not.

Beyond this file, anything else still calling screen.seat, board.screens or game.state.mode for table layout has to move too. ShowBubbleTask already has. TextListener, HideTextTask and HidePlusTextTask are referenced here, so I should make sure they accept the same group and screen types after the switch. HideTextTask is passed straight into Actions.sequence, so it has to work as a libGDX Action.

A test should fix the group's final position and alignment for a representative grid of gameType and seat mode pairs. That grid should include the default case, seat 2's 20-unit lift, and the mode 3 right alignment for seat 1. It should confirm that the group chosen is floatingTexts[mode]. It should check that when the current screen is not a Board, only that seat's group is hidden. It should also check that the queued sequence moves the group to y + 50 over 0.8 seconds and hides it after 2.5 seconds.